The two feedback screens, general feedback and the complaint/report screen, each carry their own copy of the same submit handling. Each one shows the "submitting" dialog, then on failure shows the server message or a generic "operation failed" toast, and on success shows "feedback submitted" and closes. Those copies can drift apart. The behaviour should live with the shared submit logic so both screens act identically. Nothing visible to the user should change.

Today AdviceSubmitter.submit takes a plain Activity plus an ApiCallback.Listener. It uploads the pictures one by one, then sends the EvaluationRequest. FeedBackActivity and ReportDetailsActivity both call showLoading before calling it. Both pass an anonymous listener that hides the loading dialog. On failure it toasts the message, or R.string.操作失败 when the message is empty. On success it toasts R.string.反馈已提交 and finishes. The two listeners are word for word the same.

I'll change submit to take a BaseVBActivity<?> instead, since that is where showLoading, hideLoading and showToast live. The loading dialog and the listener then move inside submit, and the listener parameter goes away. I could keep the listener parameter and offer a shared factory, but every caller wants exactly the same outcome, so a fixed behaviour is simpler. It also means a caller can no longer forget showLoading. The listener covers both an upload failure and a request failure, because the same instance goes to uploadPictures and to EvaluationRequest, so either path ends up in hideLoading.

Both screens drop their showLoading call and the ApiCallback import. StringUtil has to stay imported in submit for the empty-message check. A test should check that an empty failure message falls back to 操作失败 and a non-empty one is shown as is. It should also check that success toasts, then finishes the screen, and that the dialog is hidden in both cases.